Several screens and helpers carry leftover code that does nothing. In the books screen, parsed books are collected into a list that is never read, because the screen reloads from the database. The author name goes through a throwaway temporary, and the recycler view is looked up twice in a row. Similar dead lists and duplicate lookups appear across other activities, the application class and the database helper. I want this clutter gone without changing behaviour, so the code is easier to read and the warnings go away.

In BooksActivity's response handler, when the error flag equals "false" ignoring case, each book from the result array is built and saved with db.addBook(book). It is also appended to a local books list. That list is never used, because load_books() reads everything back from the database. The java.util.ArrayList import exists only for that list. The author is read into a local authorname and then passed to setAuthor_name. In the init code, the recyclerView field is assigned from findViewById(R.id.recyclerView) twice in a row.

I am removing the list, its add call and the ArrayList import, and keeping the List import only if something else in the file still needs it. I am also inlining the author value and dropping the duplicate lookup. I am not switching to a batch insert from the parsed list, even though the list suggests that design. Saving one by one and reloading from the database is the current behaviour, and a partial failure leaves the earlier books stored, so that stays as it is. The comment above load_books() mentions the parsed list, so it needs rewording to say only that the screen reads back what is stored.

The same cleanup applies in the sibling activities, SuccessSecretsApplication, MainActivity and DatabaseHelper, where there are unused lists, an unused isCalled local, an sdk local read only once and redundant string concatenation. A test should pin down that after a successful response every book is still persisted and the list shows the database contents. A malformed entry partway through should still leave the earlier books saved.